The preference dialog base class and the adapters near it refer to resources through raw integer IDs such as 2131099683 and 2131492907. They also import the R class of a third-party library (me.zhanghai.android.materialprogressbar) to reach a button panel ID. These numbers are tied to one particular build. Adding or removing any resource can reassign them without warning and break the dialog title, colours, padding or list items. Borrowing another library's R is also fragile. I want every resource reference in these dialogs and adapters to resolve through the app's own named resources, so they stay correct across builds.

AppPreferenceDialogFragment currently tints the decor background with ContextCompat.getColor(j(), 2131099683). In onShow it pads the button panel using res.getDimension(2131165265) and res.getDimension(2131165752). In a0 it inflates layout 2131492907 and looks up 2131296465 as the title TextView. The buttonPanel lookup goes through me.zhanghai.android.materialprogressbar.R, which works only because that library's R happens to re-export the appcompat ID. The root cause is that generated IDs are hardcoded at the call sites. They carry no meaning, and any resource change invalidates them silently.

My plan is to import au.com.renvovia.w4p.R and replace each literal with its named resource: R.color.dialog_background, R.dimen.dialog_button_padding_horizontal, R.dimen.dialog_button_padding_bottom, R.layout.dialog_title and R.id.dialog_title_text. buttonPanel belongs to the AlertDialog's own layout, so I'll qualify it as androidx.appcompat.R.id.buttonPanel. Pulling it through the app's R or the progress-bar library's R would leave it tied to how R classes get merged. The names must match resources that really exist in the app's res folders, and each must resolve to the same resource the old number pointed to. That still needs a check against the resource files, because a wrong mapping compiles fine and shows up only at runtime. The padding arithmetic stays exactly as it is: horizontal divided by density times 1.5, bottom divided by density, top zero.

The same problem appears in W4PGridAdapter, which uses 2131492905 and 2131296467, and in AppListPreferenceDialogFragment, which uses 2131492903 and 2131492906. Those get the app R import and the names grid_key, grid_key_text, list_dialog_item and list_dialog_single_choice. A test should open a list preference dialog in both dismissOnClick modes and check three things: the custom title shows getDialogTitle, the button panel padding matches the dimens, and the grid adapter renders its text. It should also confirm the project builds cleanly, so any misspelled name is caught.